The playlist code is hard to read because its types are named after their shape, not their meaning. A playlist is called TimedEntry, one of its tracks is a TaggedValue, and the dialog states are LongArrayValue, LongArrayBox and TimedValue. Nothing in these names says which dialog a state opens or that a TimedEntry is a playlist. Anyone changing the playlist dialogs or the favorites logic has to trace StateValueSetter to learn what each type means. The types should carry names that say what they are, and app behaviour and stored playlists must not change.

PlaylistDialogs reads the dialog state that StateValueSetter sets and picks which dialog to show with instanceof checks. A LongArrayValue opens the name dialog for a new playlist, a TimedValue opens the rename dialog for the TimedEntry it holds, and a LongArrayBox opens the chooser that adds track ids to an existing playlist. The chooser walks the playlists as TimedEntry and pulls each track's id out of TaggedValue items. The class comment lists the same opaque names. The logic is fine. The problem is that none of these names tells a reader what the thing is. StateValueSetter's kinds 3 and 5 both build the "new playlist" state from long arrays, so only the dialog code and comments show what a LongArrayValue means.

I want to rename the types after their role, not add wrappers or comments. Comments already carry the meaning, for example "A dialog state (StateValueSetter kind 6): the name dialog that renames this playlist", and the names still mislead at every call site. So TimedEntry becomes Playlist and TaggedValue becomes PlaylistItem. The dialog states become NewPlaylistDialogState, AddToPlaylistDialogState and RenamePlaylistDialogState. StateValueSetter's kind 7 state, TimedEntryValue, becomes PlaylistConfirmDialogState. TimedStore becomes PlaylistStore. PlaylistItem's text field becomes path, because the store test fills it with a file path. In this file the instanceof tests, the casts, the local types in the rename branch and in the chooser's callbacks, and the class comment all follow the new names. The group keys passed to startReplaceGroup and the NameConfirm kinds stay the same, so composition and the write actions behave as before.

The dialogs are not the only users of these names. StateValueSetter, AppController's addToFavorites, CacheStore's tracksStoreHolder and its comment, Playlist.resolveItems and PlaylistStoreTest all use the old types and must be renamed too. Other users of the old names probably exist, and the build will find any I miss. The playlist file, files/playlists.bin written by MediaUtil2.writeMetadataList, needs a look. If its format depended on class names it could break, but the format is probably field by field, so the rename should leave stored data intact. The reader and writer should be checked to confirm that.

One edge case is that the else branch shows no dialog for any other value. After the rename, a state object of an old or unrelated type still falls through to that branch instead of crashing, which matches the comment's "any other value shows none". The PlaylistConfirmDialogState built by kind 7 is not handled here, and that is unchanged.

The existing PlaylistStoreTest, updated to the new names, should still pass. It should pin that a store opened at app start loads playlists.bin into Playlist objects whose PlaylistItem ids round-trip. It should also keep checking that an out-of-range ReorderListOperation leaves a playlist unchanged. A round trip through the file after the rename would show that stored playlists still load.